The send service reaches into the HTTP server library through unclearly named internals: it casts each request to an odd internal class to read the path and query, and on shutdown it walks an internal worker list to stop the server. This breaks easily and is hard to read. The service should read the path and query, and stop the server, through the library's ordinary public API, with the same behaviour.

Right now onRequest casts the AsyncHttpServerRequest to a$a$a, reads the field p as the path, and calls o() to get the query Multimap, both for /connect and for /getFileDetails. The meaning of these names is unclear, and they depend on library internals that can change. onDestroy checks httpServer.a, loops over its com.koushikdutta.async.g workers, and calls stop() on each. The AsyncHttpServerRequest interface already gives getPath() and getQuery(), which return the same path string and Multimap. AsyncHttpServer has a public stop() for shutdown, so I use those and drop the a$a$a import. I keep the null check on httpServer so that destroying the service before the server starts still does nothing. I don't copy the per-worker loop into the new code, because stop() is the server's own way to shut down. LocalFileServer moves to AsyncHttpServer in the same way, so both places share one server type. I should still check that httpServer is declared as AsyncHttpServer in this service, which is probably the case.

The query handling stays the same. mapParams.getString("ip"), "type" and "index" are read as before, so the string-contains routing and the broadcasts don't change. A test should check three things: a /connect request with an ip parameter gives that ip, a /getFileDetails request parses type and index from the query, and destroying the service stops the server so that the port no longer accepts connections.